In timeStampProcess the frame time read from the current video frame sits in a local called `temp`, right next to the field `timeTemp`, which holds the previous frame's time. The two names are easy to confuse. The local should get a clear name, with behaviour unchanged.

Today timeStampProcess reads the current frame's time with FrameUtils.getFrameTime into a local `temp`. If the field `timeTemp` is 0, it only stores that value as the base. Otherwise it computes `dif` as the current time minus `timeTemp`, moves `timeTemp` forward, and logs the difference through HenLog. Because `temp` and `timeTemp` differ by one syllable, the subtraction reads badly and it is easy to swap the operands or assign the wrong one when editing. I'll rename the local to `timeStamp` so it is plainly the current frame's value, set against the stored previous one.

I'm leaving the field `timeTemp` as it is. It is probably referenced elsewhere in the class, for example in a reset or clear path, and renaming it would widen the edit for little gain. This is a pure rename inside one method: the zero check, the arithmetic, the log text and the surrounding try stay the same. Nothing else needs to change. Any test should only confirm that the logged difference between consecutive frames matches what it was before.